The register screen's event handlers (user saved, registration success, social-network registration success and registration failure) are marked with a one-letter annotation from an unclear package, not with the event bus's own subscribe marker. They should be recognised and called by the event bus like other screens' handlers. A successful social-network registration should also store the returned user even if a record for that user already exists, so the screen still finishes after sign-up and the stored details stay current.

In RegisterFragment the four bus handlers, onUserSaved, registerSuccessful, registerWithSocialNetworkSuccess and registerfailed, carry the annotation h imported from com.a.a. What that annotation is, is unclear. If the bus does not treat it as a subscribe marker, none of these methods receive events. I'll switch the import to com.squareup.otto.Subscribe and annotate each handler with @Subscribe. The companion fragments and LoginActivity are getting the same annotation switch, so all handlers share one convention. The method signatures and event types stay as they are, so posting and registration elsewhere need no change on that account.

The second issue is in registerWithSocialNetworkSuccess. When the token is non-null and non-empty, it writes the token validation time and the email to prefs, then calls dataStore.saveUser with TAG_REGISTER_SAVE_USER. I'm replacing that call with dataStore.updateUser, with the same arguments and the same tag. RegistrationInitFragment makes the same switch for its current-user path. My guess is that a user who registers through a social network may already have a stored record, and a plain save would not handle that. The tag must stay TAG_REGISTER_SAVE_USER, because onUserSaved only finishes the activity for that tag. A null or empty token still writes nothing and shows no error, and I'm not changing that.

A test should post each response type on the bus and check that the matching handler runs. It should also check that a social response with a valid token stores the user under TAG_REGISTER_SAVE_USER, which leads to the activity finishing. With a null or empty token, no store call should happen. I should still check that updateUser emits the saved-user event the same way saveUser did.